The base service keeps its disposables under short, unclear type and method names (b_2, c_2, a call to c). These do not match RxJava's public API, so the class is hard to read and hard to build against the real library. It should use RxJava's own CompositeDisposable and Disposable types, like the other base classes.

Right now BaseService holds a field typed b_2 and imports b_2 and c_2 from d.a.s0. addDisposable takes a c_2, creates the b_2 on first use and calls c on it. From the way it is used, b_2 is probably the composite container and c its add method, but the names give no hint of that. The same pattern appears in BasePresenter, BaseFragment and BaseActivity, and those are moving to io.reactivex.disposables, so the service has to move too or its callers will pass mismatched types. I'll keep the behaviour exactly as it is: lazy creation on the first add, and the public field. The doc comment says onDestroy disposes the container only if one was added, so it depends on that null check.

What to change: switch the imports to CompositeDisposable and Disposable, retype the field, and replace the c call with add. Subclasses that call addDisposable or read disposables directly need a look, because they may still refer to the old types. A test should check that disposables stays null until the first add, that a second add reuses the same container, and that destroying the service disposes what was added.